When dynamic resolution is unset, the controller keeps holding the settings it was last running with, so stale settings outlive the feature being turned off. Stopping with no settings should make the controller forget them, while a stop that comes with settings behaves as it does now.

Today StopFunction ignores all three arguments. Inside the controller it cancels pending work, stops the fps measurer and resets it. It never touches the controller's currentSettings. So a stop that means "dynamic resolution unset" leaves the old settings in place, and any later path that reads them still sees a configuration that no longer applies. A null settings argument is the signal for that case, so I use the parameter and drop its UNUSED_PARAMETER suppression. After the measurer reset, I clear currentSettings only when settings is null.

I do not clear the settings on every stop, because a stop that carries settings is a pause and should keep the configuration. This only works because the controller now exposes currentSettings and fpsMeasurer as internal. StartFunction also assigns currentSettings itself, so a start after an unset restores them. I update the KDoc to match. A test should check that stopping with null settings nulls currentSettings and that stopping with non-null settings keeps it. In both cases the measurer must still be stopped and reset.